The timetable screen's header labels are held in fields with generic numbered names: infoLabel1, infoLabel2 and headerLabel1 through headerLabel6. Nobody can tell which column each one is without tracing it back to its view id. We want the fields to say what they label: the period-number column and each weekday from Monday to Sunday. Behaviour and styling should not change. The aim is to make the fragment easier to read and safer to edit, since a mixed-up label is hard to spot today.

Right now TimeTableFragment declares infoLabel1, infoLabel2 and headerLabel1–6 as TextViews and gives each one the label typeface. The binding subclass TimeTableFragment2 shows what they really are. infoLabel1 binds to textViewTimeTablePno, the period number. infoLabel2 binds to the Monday name view. headerLabel1 through headerLabel6 bind to Tuesday through Sunday. The split into an "info" pair and a "header" group of six hides the fact that Monday belongs with the other days. The numbering also gives no clue about which day is which.

I'll rename them to periodLabel, mondayLabel, tuesdayLabel, wednesdayLabel, thursdayLabel, fridayLabel, saturdayLabel and sundayLabel. mondayLabel stays next to periodLabel, and the other six days stay in their own declaration. I considered putting all the labels into an array, but the binding code assigns each field by name, so an array would mean reworking that class. I'd rather keep the change to a pure rename. The typeface calls keep the same FontManager.getLabelTypeface() on each field. TimeTableFragment2 has to follow the new names in both the null-out block and the findViewById block, and each field must keep its current R.id. The ids are misspelled, for example Tuseday, Wednsday and Sundayday, and they must stay exactly as the layout has them. A comment there already says so, so nobody "fixes" them.

The admission-request fragment has the same label1…label16 problem, so I'll rename those fields as well, to firstNameLabel, relationLabel and so on. Any other references to the old names need a project-wide search. A test only has to confirm that the timetable fragment inflates and that every label is non-null with the label typeface applied. That check would catch a field left unbound.